The ad data models, including AdCondition, mark their serialized keys with a `serial.FieldName` annotation. Other model classes are moving to fastjson2's own field annotation. These should be consistent, so the JSON library honours each field's key name when reading and writing ad config.

Right now AdCondition tags `key`, `expression`, `value` and `extra` with `@FieldName(name = ...)` from the `serial` package. The models in com.nf.model and com.nf.pay are switching from the unclear `t7.c_2` annotation to fastjson2's `JSONField`, and ModelBase.toString is moving to `JSON.toJSONString`. So fastjson2 becomes the serializer of record. Whether it reads `FieldName` at all still needs a look. If it does not, the declared names only work because they happen to match the field names. I'll switch to `JSONField(name = ...)` and keep each name exactly as it is, so the wire keys stay the same. I'll also update the class comment that refers to FieldName.

The same swap applies to AdConfigData, AdParam and AdInfo in this package. The AdInfo fields marked transient probably need checking against how fastjson2 treats transient fields. After that, any remaining users of `serial.FieldName` should be found. A test should round-trip an AdCondition through toString and parse it back. It should check that the four keys appear exactly as named and that `value` comes back as an int.